The port filtering page's title model is shared across every instance of PortFilteringViewBean. Each new instance replaces it, so a page can render a title or buttons built for another instance. Each page should use only its own title model, so concurrent requests stay isolated.

Right now pageTitleModel in PortFilteringViewBean is a static field. The constructor assigns it, and createChild and registerChildren read it. With two instances alive, for example under concurrent requests, the second constructor overwrites the model the first instance is still using. The first page then registers or creates children against a model it never built. The static comment says as much. The fix is to drop the static modifier so each instance keeps the model its own constructor built.

I prefer making the field per-instance over synchronizing construction or rebuilding the model lazily in createChild. The constructor already builds it per instance, so only the sharing is wrong. I still need to check that no static method or static initializer refers to pageTitleModel. Such a reference would stop compiling once the field is an instance field. I also need to confirm that createChild never runs before the constructor assigns the model. A test should build two instances in sequence and assert that each one's children use its own title model.